Across the mesh-router code, callers still use the "2"-suffixed accessors: getBaseInfo2 and getUserName2 on the app object, and getLocalRouters2 on RouterMeshManager. The numeric suffix says nothing about what sets these apart, and the plain names are the ones readers expect. I want every call site in the mesh presenters and RouterMeshManager to use the plain names getBaseInfo, getUserName and getLocalRouters. Behaviour must stay exactly the same: the router list, the selection and unbind logic, the cloud-account binding and the local scan should all keep working as they do now.

Today the mesh router presenter starts a local scan through RouterMeshManager.getLocalRouters2. If the caller passes no subscriber, it supplies a default one that ignores errors and completion. When it builds RouterData entries from the cloud list, it reads app.getBaseInfo2() several times. First it makes sure the base info and its sn are non-null, seeding the sn with an empty string if needed. Then it marks a router as selected when its sn matches, or when its non-empty mesh id matches mesh_id. showUnbindDialog uses the same two fields to decide whether to reset the socket and clear the last-managed sn and mesh prefs. Note that && binds tighter than || in that condition.

The need here is naming, not logic. I am switching the call sites to the plain names getBaseInfo, getUserName and getLocalRouters. The change is only sound if each plain name means exactly what the suffixed one did. I still need to check the app class and RouterMeshManager to confirm that the plain-named methods return the same object and have the same signature. I also need to confirm that no older method with a plain name already exists with different behaviour, since a rename would then silently bind callers to it. I could add forwarding aliases instead, but keeping two names for one operation is the confusion this change is meant to remove. So I am renaming getLocalRouters2 outright in RouterMeshManager and updating the reference to it in the javadoc of routerScanBusy.

The same rename has to land everywhere together: MeshMainPresenter (unbind, SSID saving, account update and its retry, loadLocalRouters), ConnectDevicesPresenterImpl (account binding and retry, current-router checks, lastManageSsid), and the auto-bind path and selection logic in RouterMeshManager. Other files probably call these methods too, so a project-wide search for the suffixed names is needed before I remove them. Otherwise the build breaks.

Nothing in the expressions changes, so the edge cases carry over unchanged. The sn null guard still runs before the comparison. The empty-mesh checks still go through TextUtils.isEmpty. The unbind condition keeps its precedence. A test should check that selection is true on an sn match, and also on a non-empty mesh_id match. It should check that unbind clears the prefs in either case, and that a scan started with a null subscriber still works through the renamed method.